The test helpers have two copies of the "tap the view a screen reader announces as X" step: a shared one here and a private one in HomeDashboardTest that fails less clearly. There should be one shared copy that every test uses, with the clearer failure message.

Right now this file defines tapDescribed(root: View, description: Int). It finds views by content description, taps the first one that is shown, and otherwise throws an AssertionError that names the missing description. HomeDashboardTest keeps its own private version that takes an Activity and calls first { it.isShown }. When nothing matches, that version fails with a bare exception instead of naming what was missing. I want a single helper, and the session helpers already hold the related row and back-key utilities (rowWhere, rowWith, pressBack). HomeDashboardTest already imports from there, so I'm moving the View-based version next to them and deleting it here. Keeping it in both places would give two top-level functions with the same signature and ambiguous imports.

HomeDashboardTest then imports the shared helper and passes home.window.decorView. Any other caller of this file's copy probably needs its import updated, and that still needs a check. The reading-session picker test is the case to keep green: it taps the reading_session description and expects ReadingSessionActivity to start for the chosen book.